MovieDetailsFragmentArgs builds its toString output through an unclear helper, android.support.v4.media.d_2.a, and imports ToStringHelper from the strings package. The VOD details args do the same with a helper from another package. Both should use one shared ToStringHelper and a plain string builder, so the navigation args classes stay readable and consistent.

Right now toString in MovieDetailsFragmentArgs hands ToStringHelper.appendValue a builder that comes from android.support.v4.media.d_2.a with the "MovieDetailsFragmentArgs(contentId=" prefix, then appends contentId and ')'. What d_2.a does is unclear. Its only job here is to start a builder with that prefix, so I can write new StringBuilder with the prefix directly. That removes the odd dependency and keeps the output text as it is now. ToStringHelper also has to come from app.format rather than strings. VodDetailsFragmentArgs gets the same treatment: it currently imports text.ToStringHelper and calls finish(). I'll move it to app.format.ToStringHelper.appendValue so both args classes build their strings the same way.

Other code has to line up with this. MovieDetailsFragment should resolve MovieDetailsFragmentArgs in its NavArgsLazy, not MovieDetailsArgs. I still need to check that app.format.ToStringHelper.appendValue accepts a StringBuilder, an int and a char, and returns the finished String. A test should assert that toString on an args object with contentId 42 returns exactly "MovieDetailsFragmentArgs(contentId=42)".